Searching the topic list can change the rows the list is showing while the filter is still working on its background thread, before any result is published on the main thread. The RecyclerView can then find the adapter out of step with what it last drew. Filtering should leave the shown rows alone until the results are published on the main thread.

The adapter's filter probably assigns the matching rows to the adapter's own backing list inside performFiltering. Filter runs that step on its worker thread, so a RecyclerView that lays out or scrolls meanwhile sees getItemCount change without any notify call. The cause is that the work and the publishing are not kept apart. The fix is for performFiltering to build and return the matching rows as FilterResults and touch nothing the adapter exposes. publishResults, which runs on the main thread, then swaps in those rows and notifies. Keeping a full copy for the empty query to fall back on still works, as long as that copy is only read during the worker step.

The existing filter test covers the end result: case-insensitive matching, and an empty query giving every row back. It cannot tell when the swap happens. I will call performFiltering by reflection on adapter.getFilter() with "eTHEREUM" and check that getItemCount is still 17, which I take to be the unfiltered count. After that the normal filter helper runs, and the existing assertions confirm that publishing still shows the right titles.